When the travel map has more than one warning nearby, for example an official warning plus a road report that a user filed close to the current position, it should show exactly one marker per warning and one for the place. Today, every time a warning's image finishes loading, that warning is appended again to the scenery result's warning list. The list keeps growing, and the markers and anything else that reads the list probably drift from what the server actually returned. I want the marker set to reflect the real warnings only, so each one appears exactly once.

In TravelMapActivity, each warning is drawn by loading its image with Glide. Inside onResourceReady, the code adds the marker to markersPointList, but it also first calls mSceneryEntity.getResult().getWarings().add(warings1). The warning already comes from that list, so this only duplicates entries. With a single warning it goes mostly unnoticed. With two, such as a server warning plus a user report, the list probably ends up holding repeats. Any later pass over it, or a redraw on the next camera stop, would then count or draw too many. The fix is to delete that add and leave the list as the server delivered it. I could instead dedupe when drawing, but that would only hide a write that should never happen.

For the test, I'm extending markersOfPlacesAndWarnings. Before the loop, I seed TravelStub.reports with a road2 report at 101.97/30.06 with the current time, which is near 康定情歌广场. Each location row then carries its expected marker count: 2 at 理塘, where the report is out of view, and 3 at Kangding, for the place, the warning and the report. The wait checks that exact count, so a stray duplicate fails it.

The sort keys on whether the tag contains "typeColor". false sorts before true, so both warnings come first and the place comes last. Clicking markers.get(0) must still leave cl_point GONE. The place card is then opened with markers.get(2) instead of index 1, and its texts and the detail navigation stay as they are. The report's fields (TypeCode, Longitude, Latitude, Time) should probably be checked against what the stub and presenter expect.